The URL-intercept checks in AVDWebView combine their string conditions with the bitwise `&` operator rather than logical `&&`. The result is correct, but the style is misleading and evaluates every `contains` call even after one fails. The checks should read and short-circuit as ordinary boolean conditions.

Two checks in AVDWebView's request handling decide whether a video player URL gets intercepted. The first requires the request URL to contain "player" and "eo.com/video/". The second, on `url`, also requires "/config". Both join these parts with a single `&`, then add `&& !interceptedUrls.contains(...)`. On booleans, `&` returns the same answer as `&&` but never short-circuits, so every `contains` call runs each time. The mix of operators also makes a reader wonder whether `&` was meant bitwise or is a typo. I am switching to `&&` everywhere. That keeps the truth values identical and lets evaluation stop at the first false test. Nothing in these operands has side effects, so only the cost and readability change, not the behaviour.

The same cleanup applies to ConfirmPatternActivity.onBackPressed, which uses `|` between two `hasExtra` calls. That one becomes `||` with the stray parentheses dropped. A test should confirm that a config player URL is still intercepted exactly once. It should also confirm that URLs missing any one of the substrings are skipped, and that back-press with either extra still sets RESULT_CANCELED.